The model classes are cluttered with redundant casts. Query results from `new Select()...executeSingle()` are cast to the model type, and an `int` is cast to `long` before it is widened to `Long`. The noise makes simple code harder to read. The casts should go, with behaviour left unchanged.

In `FavoriteLog`, the constructor turns the `Integer` into a `Long` with `Long.valueOf((long) newsId.intValue())`. The `(long)` there adds nothing, because an `int` argument already widens to `long` for `Long.valueOf`. `checkAndSave` also casts the `executeSingle()` result to `FavoriteLog`. I drop both casts. The same two patterns appear in `FavoriteNews`, `FollowCircles`, `FollowEditors`, `StoryVoteLog`, `ThemeLog`, `Theme`, `NotificationLog` and `ActivityLog`, plus a `(Story)` cast on `JacksonFactory.fromString`, so I clean those up together.

Removing the query casts only compiles if `executeSingle()` and `fromString` are generic and infer the return type from the target. That is probably true, but I still need to check the library signatures before relying on it. The null-unboxing throw, the toggle behaviour that ignores `favorite`, and the null checks on `existing` all stay as they are. A test should pin the toggle: one call stores the row, a second call deletes it, and the stored `newsId` equals the `Integer` given.